When no end file is set, or its name is empty, the stale-file cleanup treats every file under the working folder as one of its named files. Maps there are probably left alone wrongly. An empty name should match no file, especially when the program starts from the maps' folder.

The cleanup task builds a list of names to compare against the current file: the localized compare name, the end file from GeneralSettings.getFileE(), the start file, and a sample file made from STRINGS[0]. It then marks compareFound as soon as tCurrentFileName contains any of them. The trouble is getAbsolutePath() on a File with an empty path. It resolves to the working folder, so that entry becomes a prefix of every path below it, and every such file counts as a match. The sample name has the same flaw if STRINGS[0] is empty.

I want "no name" to mean "no entry", not the working folder. So I check getPath().length() and STRINGS[0].length() first, and use null when either is empty. The loop then skips null entries. The other way would be to drop those entries from the array, but keeping the positions fixed is simpler and leaves the array the same size.

The file chooser builds its protected-path list the same way, so it needs the same guard. A test should keep its maps under the working folder and confirm they are not treated as matches when the end file is empty.